The texture loader is harder to read than it should be. In `decodeBitmap`, a local variable named `maxSize` hides the class field of the same name that the retry logic in `loadBitmap` lowers. The options object used for the bounds-only pass has a vague name. One debug log reads the height back from the options even though a local already holds it. `loadBitmap` also copies the caught `OutOfMemoryError` into a separate variable just to log it. I want this cleaned up so the sizing and retry logic reads clearly, with decoding, sampling and retry behaviour exactly as before.

`decodeBitmap` runs two decode passes. The first uses a throwaway `BitmapFactory.Options` with `inJustDecodeBounds` set to read the image size. The second sets `inSampleSize` by doubling from 1 until both sides fit within `effectiveMaxSize()`. The local that holds that limit is called `maxSize`, the same name as the field that `loadBitmap` compares against 64 and halves after an `OutOfMemoryError`. Inside `decodeBitmap` a reader can easily mistake one for the other, even though the local is the computed effective limit and not the field itself. I rename the local to `limit` so that `maxSize` always means the field, and I rename `optionsTemp` to `boundsOptions` so its single purpose is obvious. The width/height debug line takes `height` from the existing local, matching how it already uses `width`.

In `loadBitmap`, the `Throwable error` declared outside the loop only serves to carry the caught exception into the debug log at the end of the catch block. That log is still inside the catch, so `e` is in scope there and the extra variable adds nothing. I drop it and log `e` directly. Before removing the declaration I need to check the rest of that catch block, in particular the branch for the 64 floor, in case it still refers to `error`. Any such use has to switch to `e`, or the code won't compile.

None of this should change behaviour, so a test should pin down the existing results. A 3000-pixel-wide image with a 2048 limit should still decode with a sample size of 2. An image within the limit should get no sampling. Repeated `OutOfMemoryError`s should still lower the field until the 64 floor and then reach the caller, instead of looping forever.